The element readers for hyperlinks, custom XML runs and text box content are hard to follow. They depend on an XML reader and a string helper whose methods have opaque names, such as aG_, catch__2, else__2 and do__40. That makes the attribute loop, the self-closing check and the end-of-element test hard to review. The goal is for every one of these calls to say plainly what it does, in this class and in every other caller, with parsing behaviour exactly as it is today. Code that reads element trees should make sense without first learning what each cryptic call does.

This class walks its XML through an XmlReader and a StringOps helper, and the names of those calls say nothing. The readAttributes method loops on aG_. It skips an attribute when void__2 is "xmlns" and matches goto__2 against elementNames, accepting only entries 32 to 37. If nothing matched, it tries a second lookup through getQualifiedName, takes values from catch__2, and finishes with aH_. The readContent method saves long__2 as the element's name and returns early when float__2 is true. It then loops on aI_, or on while__2 after a skipped child. It stops at a node whose else__2 is 15 and whose name matches, through StringOps.new__5. Unknown children go to import__2, and createChild throws through StringOps.do__40.

The logic itself is sound. The problem is that a reader cannot check it without memorising what each call does. I plan to rename the reader and string methods to say what they mean. aG_ becomes nextAttribute, void__2 becomes attrPrefix, goto__2 becomes attrLocalName, catch__2 becomes attrValue and aH_ becomes returnToElement. long__2 becomes currentLocalName, float__2 becomes isSelfClosing, aI_ becomes nextNode, while__2 becomes hasReachedEnd, else__2 becomes currentNodeType and import__2 becomes skipSubtree. do__40 becomes concatText and new__5 becomes textEquals.

I could add wrapper methods with readable names and leave the old ones in place. That would leave two spellings of every call, and the old ones would keep spreading. A straight rename keeps one API, and the compiler flags every call site I miss. The comments that name these calls, such as the note on the self-closing early return and the explanation of gotChild, should use the new names so they still match the code. A few comments still refer to void__2, goto__2 or else__2, and those need a look afterwards.

Nothing here may change behaviour. The two-stage attribute lookup stays as it is, with the first lookup by local name and the fallback by qualified name. The xmlns skip, the IntValueConverter parse of history and the early return for self-closing elements all stay. The gotChild flag must still pick hasReachedEnd after a skipped subtree and nextNode otherwise. That matters because skipSubtree leaves the reader on the next node, and calling nextNode there would pass over a sibling. The exit test must still be node type 15 with the saved local name. The exception text "Wrong element: " followed by the name must come out the same. Any change in the order of the operands in that loop condition would be a real behaviour change, so I will keep the expression exactly as it is and only swap names.

The same renames have to go through every other class that uses XmlReader or StringOps. That includes CustomXmlRun's parseAttributes and content loop, and TextBoxContent's readAttributes and createChild. ListItemElement is getting readable names for its fields and hooks at the same time, and the other callers across the project also need updating. The compiler should list anything left over, but any reflective or string-based references would probably need a manual search.

The tests should pin down behaviour that is unchanged. A hyperlink with target, tooltip, docLocation, history, anchor and relId attributes, plus an xmlns declaration, should fill exactly those fields. A self-closing hyperlink should leave children empty. A hyperlink that mixes known children with an unknown element should keep the known ones in document order. It should drop the unknown element without losing the sibling after it, and stop at its own end tag even when it contains nested elements. Calling createChild with an unknown name should still throw with the "Wrong element: " message.